The flip clock view test only covers the clock stepping its tiles to a fixed mid-minute time and stopping when frozen. Nothing checks what happens when the hour rolls over. After noon the hour tile has to step from 13 to 14 and show the matching drawable. A slip there, such as wrapping the wrong way or stalling, would show the wrong hour on screen with no test catching it. I want a test that starts the view a second before 14:00 and confirms the hour tile reaches 14 with the right image. The existing test should keep working.

The current test builds everything inline: a Robolectric Activity as host, AppInit.ensure(), ThemeProvider's appResources, and a reset of ClockState.lastUpdateTime. It then makes a SurfaceHolder proxy whose lockCanvas returns a bitmap-backed Canvas and sets a FlipClockView subclass that overrides getHolder. A second scenario needs all of that same setup. Copying it would be clumsy, so I'll move it into a static helper that takes the Canvas and returns the shared ClockState. Because the helper is static, the proxy's class loader has to come from FlipClockViewTest.class rather than getClass(). The first test keeps its own canvas, since it inspects it later, and passes it in.

ClockState is a singleton, so state carries over between tests. The helper already resets lastUpdateTime to 0. I'll also set needsReload to true, so each test acts like a host in a fresh process and the tile bitmaps get reloaded rather than reused from the previous test. That is probably what the field controls, but I should check how the view reads it. The first test may also leave frozen or other fields changed; it sets frozen back to false itself, which helps.

The new test sets the time to 13:59:59 on the same date and idles the main looper for 2 seconds. That crosses into 14:00. It then asserts that hourTensState is 14 and that hourTensBitmap was created from R.drawable.hour14. The resId helper reads this through the shadow bitmap. This pins down that stepping past noon ends on the target: the logical state and the drawn image must agree. Two seconds should give the animation enough ticks to settle, but if the hour tile steps more slowly the window may need widening. I'll also confirm that nothing else in the class relied on the inline setup.